The cached gradient background is returned whenever the color is unchanged, even after the screen size changes, for example on rotation or resizing. The background then comes out at the wrong dimensions. It should be redrawn whenever the screen size no longer matches.

Today the gradient function compares `lastDeviceColor` with `InMemoryBigfootCoreCache.currentColor` and, if they are equal and `lastBitmap` exists, hands back the cached `BitmapDrawable` before doing anything else. The screen size is only read afterwards, through `windowManager.defaultDisplay.getSize`. So the cache key is the color alone, while the bitmap's pixel dimensions depend on the display. After a rotation or window resize, a bitmap sized for the old orientation is reused.

I'll read the display size first and add to the reuse check that `lastBitmap`'s bitmap width and height equal `size.x` and `size.y`. I compare against the bitmap itself instead of storing a separate last-size field, so the key can't drift from what was actually drawn. The null-safe accesses cover a drawable whose bitmap is null; that case just fails the check and redraws. Reading the size before the cache check also runs the `AppCompatActivity` cast on the cached path, which is probably fine since the drawing path already casts. A test should pin down two things: the same color with a changed size produces a new drawable, and the same color with the same size returns the cached instance.